The participants list on a forum chat room's settings shows moderators under the wrong name. The list should show each moderator by their forum account name, for example "kira" and "tomas". It should never show a placeholder like "Unregistered" for someone who has a forum account. Right now people cannot tell who moderates the room.

The existing test in ChatRoomSettingsFragmentTest only checks the fragment's backing items. It asserts that `rows(fragment)` reads "[Moderators, kira, tomas]". That proves the data is right, but it says nothing about what the rendered participates_list actually displays. So the row views can fall back to a generic label like "Unregistered" while the model still holds the right names. The likely cause is that the row binding reads a chat-side user name instead of the forum username. The companion change elsewhere, which moves a check from getUserName to getForumUsername, fits that. I still need to confirm which field the adapter binds.

I'll fix the binding in the adapter so each row uses the forum account name. In the test, I want to pin this down on the visible views, not on the model. I'll look up the ListView by R.id.participates_list, then use FromStart.layout and FromStart.texts inside idleUntil until both "kira" and "tomas" appear, since the rows load asynchronously. Then I'll assert that "Unregistered" appears nowhere in the list. The rest of the test, the options dialog flow, stays as it is.